Several Robolectric test classes each carry their own private copies of the same view helpers. This consent test, for example, has one function that collects every TextView's text under a view and another that finds a button by its label and clicks it. These duplicates differ in small ways, such as whether hidden or blank text counts. That makes the tests harder to read and lets their behaviour drift apart. The tests should use the one set of shared test-support helpers for finding and clicking text, with the behaviour unchanged. Open privacy settings, accept all, then reject all, and check the same results as before.

Right now `openPrivacyManager` finds the settings RecyclerView. It walks the list's current children, keeps the first one whose texts contain "Privacy settings", and calls `performClick` on it. To do that it uses a private recursive `texts` function that gathers text from every TextView inside a ViewGroup. A second private helper, `choose`, walks the activity's `android.R.id.content` level by level, clicks the first TextView whose text equals the choice string, and then calls `settle()`. Other test classes hold near copies of the same logic. One page-search test has its own `textsOf` that also filters on `isShown` and non-blank text. The sign-in tests each keep their own `submit`. The shared `AppTestSupport` object already provides `clickText`, `texts`, `launchNext` and `settle`, and the sign-in test already calls its `clickText`.

My plan is to remove the local helpers and call `AppTestSupport.clickText` directly. For the settings row I pass `settings.findViewById(R.id.settings_list)` with "Privacy settings". For the consent buttons I pass the activity's `window.decorView`. The sign-in test already searches the decor view that way, so it probably finds dialog-style content as well as the content frame. `choose` called `settle()` after clicking, so each accept and reject step needs its own explicit `settle()` after `clickText`. Without it the result-code and `isFinishing` assertions could run before the click has been processed. I have not confirmed whether `clickText` matches by exact equality or by containment, and whether it clicks the TextView itself or the row that holds it. I need to read `clickText` to check that "Privacy settings" still resolves to a clickable item in the list.

There are edge cases. The old row lookup only saw children the RecyclerView had already laid out, and a shared helper probably has the same limit. A loose text match could hit a different row, such as a summary line that mentions privacy, so "Accept all" and "Reject all" must each match one unique view. Once the helpers are gone, the `View`, `ViewGroup`, `TextView` and `RecyclerView` imports become unused and should go.

In the same pass the page-search test should switch from its `textsOf` to the shared `texts`. That needs a check that `texts` also drops hidden and blank views, because its assertions expect an empty list after back is pressed twice. The two sign-in tests should import `AppTestSupport.submit` in place of their private copies. The consent test should keep asserting the same things: `RESULT_OK`, the activity finishing, all consents granted after accept, GOOGLE_IMA revoked after reject, and the IMA parameters validity that follows each choice.